The game-of-the-day helpers are hard to read because their local names don't say what they hold. In the day-counting loops, the variable for each weekly entry is called `playableGameOnEnd`, although it is just the entry being checked. A boolean `startFlag` marks that today's entry has been passed. The weekday mapping takes a parameter called `calendarInt`, and the view's lookup uses `todaysGame` for a game found for any requested day. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, because the countdown text depends on this counting.

The counting code in `GameOfTheDayUtils` has two loops. One walks the weekly objectives backwards from the end and counts entries until it reaches today's entry, or counts every entry if today is missing. The other walks forwards, sets a boolean once it reaches today's entry, and then counts entries up to and including the game's day, starting from -1. In both loops the element is named `playableGameOnEnd`, which reads like a special "last game" rather than the current item. `startFlag` says nothing about what started. I'll rename the element to `entry` and the flag to `afterToday`, since being past today's entry is exactly the condition under which days are counted. In `weekDayFromCalendar`, `calendarInt` becomes `dayOfWeek`, because the switch matches it against `Calendar.SUNDAY` and the other weekday constants.

The same confusion shows up in `GameOfTheDayView`. `findGameForDay` and `updateGameProgress` name their result `todaysGame` even when the requested day is not today. `gameForDay` fits the method name better. These names are all local variables and a parameter, so nothing outside these methods refers to them. No callers or public signatures need to change.

This is renaming only. I'm not touching the comparisons, the starting value of -1, the `break` after the matching day, or the `continue` after today's entry. That leaves the edge cases as they are: a missing today entry, a game day that never comes after today, and duplicate days, where the first match wins. Existing tests, if any, should pass unchanged. It would still be worth pinning down the documented examples: the backwards count gives 3 for a Monday..Sunday list on Thursday, and on Wednesday a Friday game gives "1d" while a Thursday game shows hours only.